The pop-up handling in AdsActionLambda keeps the navigator graph's route in a local variable called `string`. The name says nothing about what it holds, so the blank check and the assignment to the builder are harder to follow than they should be. Naming it for what it is makes the logic easier to read. Behaviour must not change.

Right now the lambda casts `target` to a Navigator and reads its `graph()`. If that destination is non-null, it takes `destination.route` into a local named `string`. When the route is non-null and `StringsKt.isBlank` reports it is not blank, the route is written to `builder.popUpToRoute`, `popUpToId` is set to -1 and `inclusive` to false. A null graph or null route leaves the builder alone, and according to the comment a blank route throws. The only problem is that the variable is named after its type, not its role. I'll rename it to `route` and keep every null check, the blank check and the builder writes exactly as they are.

This fits the broader cleanup of generic or misleading local names going on at the same time, such as `o` becoming `value` and `visibility` becoming `duration`. Since it's a pure local rename, no callers are affected. Still, a test is cheap. It should confirm that a null graph and a null route leave the builder untouched, and that a non-blank route sets `popUpToRoute` with `popUpToId` at -1 and `inclusive` false. A blank route should still go down the throwing path.